The group edit fragment, like several sibling fragments, is marked up with annotations whose names (`ao`, `fry` with a `bnT` attribute) say nothing about their purpose. It also reaches its presenter's view through an accessor whose name differs from one fragment to the next. I want the standard nullability and EventBus subscription annotations, plus one consistently named view accessor, so these screens are readable and their event handling is obvious at a glance.

Right now GroupEditFragment registers with EventBusHelper in onCreate. It marks its two handlers with `@fry(bnT = ThreadMode.MAIN)`. The GroupInfoUpdateEvent handler ignores a null event and otherwise forwards to the GroupSettingPresenter held in manager. The GroupEditCloseEvent handler finishes the hosting activity. Parameters and the onCreateView return carry `@ao`, which is plainly meant as a nullability marker. onCreateView builds the presenter and returns `manager.getHolder().getView()`. None of these names are self-explanatory, and the same pattern appears in BindMobileFragment, TopicFragment and DynamicFragment under different accessor names: `getContent`, `getViewDelegate`.

I'm replacing the unclear markers with `android.support.annotation.Nullable` and `org.greenrobot.eventbus.Subscribe(threadMode = ThreadMode.MAIN)`. These are the types the project already depends on, since ThreadMode is imported from greenrobot. Keeping the unclear wrappers and adding comments would leave every reader guessing. The presenter's view accessor becomes `getContentView()` here and in the sibling fragments. That means the shared presenter base probably has to expose it under that name. I still need to check every other caller of `getHolder`, `getContent` and `getViewDelegate` so nothing is left pointing at a dropped name.

Behaviour should stay the same. Handlers still run on the main thread, the null check on GroupInfoUpdateEvent stays, and the close handler still finishes the activity. A test should post both event types to a registered fragment and check that the presenter receives the update and that the activity finishes. It should also check that onCreateView returns the presenter's content view.